Error codes for network and parse failures are written as bare numbers (-1, -2, -103) throughout the HTTP response handlers, the order-creation and order-query code, the order list fragments, the shop cart fragment and the error display helper. Each place that produces or checks one of these codes has to agree on the same literal, and nothing ties them together, so a typo or a future change to one value could silently break the link between where a code is raised and where it is handled. These codes should be defined once and referred to by name everywhere, with no change to the values callers receive.

In MBAsyncHttpResponseHandler, onSuccess routes a JSON body. A status of -103 goes to the listener as onFailure(-103, ""), and any exception during routing becomes onFailure(-1, ""). The string onFailure reports -103 with the "登录已超时" message when the body contains "\"errcode\":40004" at an index above zero, and -2 otherwise. The JSONObject onFailure always reports -2. The same literals are checked by hand elsewhere: OrderFactory compares status against -103, the order fragments test total == -103 before calling BaseErrorCode.showErrorMsg, ShopCartFragment shows the no-network view only on -2, OrderCreateActivity compares a message string to String.valueOf(-103), and BaseErrorCode itself skips its code-based step for -1 and -2.

I will refer to named int constants on BaseErrorCode: MSG_TYPE_ERROR_1, MSG_TYPE_ERROR_2 and MSG_TYPE_ERROR_103. Whether they already exist there or still need declaring with exactly -1, -2 and -103 needs a look. An enum would be cleaner in theory, but the listener contract is onFailure(int, String), and OrderCreateActivity compares against the text form of the code. So plain int constants keep every signature and every string comparison as they are. This file needs a new import of com.solrara.common.BaseErrorCode. MBAllResponseHandler and OrderCreateActivity need one too. MyAsyncHttpResponseHandler probably does as well, and I need to check it.

The values must not change, or the fragments and OrderCreateActivity will stop matching. One onFailure(-2, "") in the earlier nested branch of onSuccess keeps its literal for now. A test should pin down four things in this handler: status -103 yields code -103, a routing exception yields -1, a 40004 error string yields -103 with the timeout message, and other string or JSON failures yield -2.